MessageCenterActivity no longer compiles after the project's utility classes were moved. It still imports AppUtils and CacheUtils from packages that no longer hold them, and BaseActivity does not resolve. Opening the message center must keep clearing the cached push message and broadcasting action_push_info_arrived.

When the activity opens, it checks rb_left and clears the "newPushMessage" push cache through CacheUtils.removePushMsgCache. It then calls buildTag and announces action_push_info_arrived via AppUtils.sendBroadcast. The utility classes have been reorganized around it. Neighbouring files such as PushMessageService and the register activities now take AppUtils from syvaro.stcccrwobt8.mytywixgm1.storage, use app.util.CacheUtil in place of CacheUtils, and take BaseActivity from app.ui.activity. This file still points at the old tordadex...login locations, and BaseActivity probably needs an explicit import now that it lives in a different package.

I'm only retargeting the imports and renaming the one CacheUtils call to CacheUtil. Method names and arguments stay the same, and PushMessageService already calls CacheUtil.setPushMsgCache in the same way. I'll keep the order of clearing the cache before the broadcast, because receivers of action_push_info_arrived may depend on the cache already being empty. A test should open the activity and assert that "newPushMessage" is cleared and the broadcast fires. The remaining unshown files still need a look for leftover old imports.